On the personal dynamic screen, post timestamps from the afternoon and evening are misread. A create_time such as 15:30 is not treated as 15:30, so the date and time grouping and display are wrong for about half the day. Afternoon times should parse and display correctly.

The formatter that PersonalDynamicActivity uses to parse mUserDynamic.create_time is built with "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour field, and the pattern has no AM/PM marker. Hours after noon therefore do not come back as themselves, and the nearby comment already says parsed hours fall in 0 to 11. The stored strings are probably 24-hour, like "yyyy-MM-dd 15:30:00", so anything from 12:00 on can be misread or shifted. Switching the field to HH, the 24-hour field, fixes this at the source. Adding an "a" marker would not help, because the data probably has none.

The same formatter may also be used for output on the clock TextViews, and there HH gives 24-hour text too, which still needs a check. I also need to update the comment so it says HH gives hours 0 to 23. A test should parse strings at 00:xx, 12:xx and 23:xx and confirm the hour comes back unchanged.